The chat long-press menu picks its layout from bare integers (0 for text, 1 for audio or plain images, 2 for images carrying a link). Both the message binder and the menu dialog depend on those numbers lining up. The codes should read by name, so the two sides cannot quietly drift apart.

Right now ChatMessageBinder builds an ImMenuDialog and works out msgType with literals. It defaults to 0, sets 1 for AUDIO_MINE/AUDIO_OTHERS and IMAGE_MINE/IMAGE_OTHERS, and bumps to 2 when an image has a non-empty "linkURLString" attribute. The dialog keeps its own mMsgType default of 0. The meaning of each number lives only in comments, one in Chinese and one in English. Those comments even disagree slightly: the dialog calls 2 a tip message, while the binder calls it an image with a link. Named constants on ImMenuDialog (TEXT_MSG, FILE_MSG, GIFT_MSG) make the dialog the single owner of these codes. I prefer that to an enum because the values keep flowing through an int field and setter unchanged.

Behaviour should not change. The constants probably need to hold 0, 1 and 2 so every existing comparison inside ImMenuDialog still works. I still need to check whether other places that build this dialog pass raw ints, and switch them over as well. A test should confirm that text, audio, plain-image and linked-image messages each still produce the same menu as before.